A user who is premium when the item list opens can later reach the rewarded-video unlock path, for example if their status changes while the screen stays open. Item clicks may then fetch the reward helper at that point, but the video callback was never set up. Watching and closing the video does nothing, so the picture never opens. The app may even fail outright. Watching a rewarded video should always unlock and open the chosen picture, whatever the user's status was when the helper was built.

In the constructor, the helper checks `AppDataManager.getInstance().isPremium()`. For non-premium users it does two things: it fetches `rewardVideoAd` from `RewardHelper.getInstance(activity)` and it builds `rewardVideoCallback`. For premium users both fields stay null. The existing note says `showUnlockDialog` returns early when the reward helper is null, so that path is covered. The callback has no such guard. If `onItemClick` fetches the helper later because it is still null, it probably hands a null `rewardVideoCallback` to the ad. Then neither `onRewarded` nor `onClosed` runs, and `recordAndOpen()` is never reached. Depending on how the ad code treats a null callback, it may even throw. I still need to check that.

The callback depends on nothing premium-specific. It only reads and flips `videoRewarded`, `videoClosed` and `rewardVideoType`, and calls `recordAndOpen()` when `itemInfo` is set. Building it every time is cheap and harmless. So I will move its creation out of the premium branch and leave the helper fetch inside. I prefer this to adding null checks at each use site, because those would only hide the missing unlock. Building it lazily in `onItemClick` would be another option, but it would add a second place that owns this logic. The handshake stays exactly as it is. Whichever of reward or close arrives first sets a flag. The second one then opens the item when `rewardVideoType` is 1 or 3 and resets the state.

One edge case: a user who stays premium never triggers the callback, so an unused object is harmless. I also need to check that every path in `onItemClick` that can fetch the helper passes this field rather than building its own callback. Otherwise that path will not get the fix.

A test should build the helper while premium and then switch the status to non-premium. It should click a locked item and fire `onRewarded` and `onClosed` in either order. Then it should assert that the item is recorded and opened exactly once and that the flags return to their reset state.